The icon-font text view used for header icons and arrows still comes from the app's own com.quanonix.ticket.common.widget package, as IconfontTextView. All screens should use the shared widget library's IconFontTextView (com.norrerel.watlas.widget.widget), so there is one consistent icon view everywhere.

ItemHeadLineBinding currently imports com.quanonix.ticket.common.widget.IconfontTextView. In its constructor it casts bindings[1] to that type before handing it to the TwoTextButtonHeaderBinding super constructor, next to the other views (bindings[4], bindings[0], bindings[5], bindings[3], bindings[2]). The view class has moved to com.norrerel.watlas.widget.widget and is now spelled IconFontTextView, with a capital F. So both the import and the cast need the new name, or the file will not compile. The cast has to match the type the base binding declares for that field. That means TwoTextButtonHeaderBinding and the layout XML that inflates this view probably also need updating, and I still need to check them.

I'm doing a straight rename rather than keeping the old class as an alias, so that only one icon widget is left in the project. The same swap applies to the other bindings and adapters that use it, such as HeaderBarBindingImpl, LoginBottomBindingImpl and SearchCityListAdapter's ButterKnife field. A build, plus inflating a screen with this header, should show the icon still renders and still receives clicks.